The provider and service definitions for static discovery still declare their XML element and attribute names with the old name type. The XML binding library now uses a qualified name type in its builders, keys and model lookup, and its parser has moved to a new package with new calls. These definitions need to follow the new naming. Otherwise the provider list for mail-domain matching no longer compiles or parses against the reworked library.

Today `Provider` builds each of its `DataKey`s (`domain`, `domains`, `provider`, `providers`, `services`) from `XmlName.get(...)`. Its `domain` key reads the `name` attribute through an `AttributeObjectBuilder` that also takes an `XmlName`. The library is switching to `QualifiedName`. The new `AttributeObjectBuilder` takes a `QualifiedName` and compares it with `equals` against each incoming attribute name. `XmlContext` now indexes keys by `QualifiedName`. So the `XmlName` values here no longer fit. The fix is to import `QualifiedName` and call `QualifiedName.get` with the same local names, dropping the `XmlName` import. I keep the element and attribute strings exactly as they are, so the structure of the XML resource stays as it is now.

I could keep a compatibility shim from `XmlName` to `QualifiedName`, but everything that registers keys against `Provider.xmlConverter` is moving together. `HandlerFactory` and `ProviderService` get the same swap. `StaticHandler` moves to `useModel` and `ParserContext` from the new pull package. A shim would only leave two name types in use at once. One thing to look at is whether `QualifiedName.get` with a single argument means "no namespace" in the same way `XmlName.get` did. Lookup and the attribute match in `AttributeObjectBuilder` both rely on `equals`, so a namespace mismatch would quietly drop domains.

A test should parse a small providers resource and check three things: each `<domain name="…">` becomes its string, providers and their services are built, and a lookup by mail domain finds the right provider.